The webinar member list should show a hand-raise control in its layout, but the view binding for that screen has no way to reach it. Code that wants to show, hide or react to taps on the hand-up button has to look the view up by hand, and a layout that is missing it fails silently. The binding should expose the hand-up image view the same way it exposes the tabs, search bar and banners, and it should fail loudly if the layout lacks it.

Right now MemberWebinarBinding holds typed references for the views in the webinar member layout: lockStateDes, the title pieces, the search bar and result view, the permission banner, webinarTabs and the others. bind() looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, turns the ID into a resource name and throws. There is no field for the hand-up button, so callers can't get to it through the binding.

I'll add a @NonNull ImageView field called handUpButton and give the private constructor one more trailing parameter to set it. In bind() I'll look up R.id.webinarHandUpButton after the existing webinarTabs check, using the same null check and break as the other views. That way a missing view produces the same named error instead of a null field. I'm calling the field handUpButton rather than something derived from the XML ID. That only works if every caller uses the binding's field name, so I need to check how callers refer to it.

The layout itself needs a view with the ID webinarHandUpButton, and it has to be an ImageView or a subclass of one. Otherwise bind() will throw for every inflation of this screen. Those layout and resource pieces still need a look. A test should bind the real layout and confirm handUpButton is non-null and is the view with that ID. A second test should bind a root without that view and confirm the thrown error names the missing resource.